When the app restarts with a saved login, the splash screen starts the phone but never sets up the CMMS client for the saved account. A login saved on another device is therefore never redone at the CMMS. The saved account should be re-logged in silently before the phone starts.

Today the saved-login branch of SplashActivity marks the app ACTIVE through LoginManager. If PhApp.appInit is false, it calls PhApp.init() and then opens the main screen. Nothing brings up the CMMS client with the stored account. As a result, a saved login whose device id no longer matches is never moved back to this device and never logged in again at the CMMS. I want the splash screen to call BaseCmmsLoginActivity.initCMMS() first. After that, LoginManager.checkSilentReloginRrequirements() decides the path. When a silent re-login is due, that flow starts the phone when it finishes, so I skip PhApp.init() to avoid starting it twice. When no re-login is due, PhApp.init() runs as it does now.

I still need to confirm that the silent re-login path really ends in PhApp.init(). The tests now begin from a saved login on this device and build SplashActivity instead of starting the engine directly or going through the login screen. A new test should set a different DEVICE_UNIQUE_ID and pin down two things: the account moves to this device, and the last CMMS request is the user's POST login.